The test class MybookListJobsTest does not compile. The test that taps the "my card" row and expects MyProfileActivity to open is never closed, so the next test, theMyCardRowShowsMyOwnCardWhileAContactsCardWaits, ends up declared inside it. Both tests should stand as separate methods so the suite builds and runs.

The test that taps the row and asserts that the next started activity is MyProfileActivity stops after its assertEquals with no closing brace. The @Test annotation and fun theMyCardRowShowsMyOwnCardWhileAContactsCardWaits therefore sit inside that method's body, and Kotlin rejects an annotated local function in that spot. The braces still balance overall, because the second test ends with two closing braces before the class brace. That extra brace is the one that belongs to the first test. So the mistake is a misplaced brace, not a missing one.

The fix is to move that brace: close the first test right after its assertion and drop one of the two braces at the end of the second test. Then each method is one level deep in the class. I could instead just add a brace and delete one without caring which, but putting it right after the assertion makes the structure read the way it was meant. No test logic changes. Once it compiles, both tests should be discovered and run separately: the row tap still checks the class name of the started activity, and the my-card test still checks that the request status is hidden and that "Hana" shows in the stack row.